The activity screens clutter their view lookups with explicit casts on every findViewById call, for the ad banner, its container, the text views, the image and the buttons. Current Android libraries make these casts redundant, and the IDE flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the makeup detail activity's onCreate, every view is fetched with an explicit cast in front of findViewById. This covers the AdView, the final LinearLayout that the ad listener shows once a banner loads, the title, text, item and time TextViews, the ImageView and the mark-completed Button. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing except noise and lint warnings. Step1ExerciseActivity already fetches title_tv and text_tv without casts, so the codebase is part-way there. I'll drop the casts here and do the same in the step activities and SkintypeResult so the style is consistent everywhere.

This depends on the project compiling against a support or AppCompat version where findViewById is generic. That is probably true, given the uncast lookups that already compile in Step1ExerciseActivity, but I'll confirm it in the build config. Behaviour stays the same. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just reported from a compiler-inserted cast. The final modifier on linearLayout has to stay, because the anonymous AdListener reads it. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind and the banner container still appears after a load.